When the app is pointed at another backend through the wec.server setting, the avatar upload on the profile page and the room-cover upload in room settings still go to the upload service's default address, so the images never reach the configured server. Both uploads should follow wec.server when it is set and keep their current destination when it is not. Separately, a tap on the gender row of the profile page can be ignored if it comes soon after another click. It should open the gender editor every time, as the name and signature rows already do.

Today the avatar upload builds a plain qiniu UploadManager with no configuration, so the SDK picks its own upload hosts. Everything else the app talks to can be redirected by wec.server, probably through Constant.Config.toServer, but this path skips that. Rewriting the URL later is not an option because the upload request is made inside the SDK. Its Configuration.Builder accepts a UrlConverter, so I give it one that passes every upload URL through Constant.Config.toServer. I still need to check that toServer returns the URL unchanged when wec.server is not set, so normal builds behave as before. The same construction appears in RoomSettingsActivity, so it gets the same converter. The key, the token, and the way the final URL is built from the key in the response all stay as they are.

The gender row wraps its intent in OtherUtils.isFastDoubleClick, and the comment says it is the only row that does. That check probably keeps a shared timestamp, so a click that arrives shortly after any other click, even a different one, is dropped. A scripted run that clicks quickly hits this, and so does a real user. I drop the guard so the row opens ModifyGenderActivity with curGenderType on every click and request code 4, the same as the other rows. I remove the now unused import. I should also look at whether ImprovedOnClickListener already protects against double taps before I count on that.

The tests should cover the full avatar flow against a local backend. Pick a gallery image, wait for the "头像更改成功" toast, then check that the user's avatar URL starts with the backend's /files/ path and that fetching it returns 200. A gender test should show that a click on the row always starts the editor for result.